The no-argument constructor of CameraFilterAdapter marks "nothing checked" with a bare -1 and a comment to explain it. Please express that sentinel through the standard RecyclerView "no position" value, so the meaning is self-evident and consistent with RecyclerView conventions.

Right now the default constructor of CameraFilterAdapter delegates to the int constructor with a literal -1, and a comment says that -1 means no item starts checked. The value itself is fine, but it is a magic number, and the comment only exists to explain it. RecyclerView already ships a named constant for "no adapter position", NO_POSITION, which I believe is -1. If so, swapping it in keeps behaviour identical while the intent reads directly from the code.

I'll add the androidx.recyclerview.widget.RecyclerView import and shorten the comment to just state that no item starts checked. BaseCheckPositionAdapter probably compares the check position against -1 or treats negatives as unchecked. I should confirm that, and also confirm that NO_POSITION really is -1, so nothing shifts. The one-argument constructor stays as it is. A test should pin down that a freshly built adapter reports no checked position.